Decrementing notification counts for a user at a given time gives wrong results when more than one stored range covers that time. Processing one row changes every overlapping row, so counts drop too far, or rows that should only be decremented get deleted. Each matching row should lose exactly one from its own count, or be removed only when its own count is one. Separately, a thread interrupted while waiting for the database lock should still get the lock instead of failing.

The method reads every row where userIdColumn matches and beginDateColumn ≤ dateTime ≤ endDateColumn, then looks at notiDataCountColumn for each. The delete and the update use that same range condition again instead of the current row. So the first row with a count of 1 deletes every overlapping row, including ones with higher counts. A row with a count above 1 writes its own count minus one into every overlapping row, overwriting their values. With a single matching row this works. With two or more it corrupts data. I'll read each row's seqIdColumn as a long, turn it into a string, and use `seqIdColumn = ?` in both the delete and the update, so each write hits only the row being read. The cursor was opened before any writes, so later iterations still see values read up front. Since every row now touches only itself, that no longer matters.

The lock helper has a related problem. When `acquire` throws InterruptedException, it prints the trace and returns false, so the caller goes ahead without the lock or gives up. I'll call `acquireUninterruptibly` in the catch, set the interrupt flag again so callers can still see it, and return true because the lock is then held. Callers that check for false probably need a look, since that path no longer happens.

A test should insert two overlapping rows for one user, one with count 1 and one with count 3, then call the method with a time inside both ranges. Afterwards the first row should be gone and the second should hold 2. A single-row case should still behave as before.